The shift key's caps-lock state is hard to read. When shift is locked, the key's label is swapped for a different glyph. That glyph may render poorly or inconsistently. With borders off, nothing shows it as a key at all. One-shot shift and locked shift should be easy to tell apart at a glance, in both light and dark themes, and with or without key borders, so users always know whether the next letters will be capitals.

Right now the drawing loop in MainKeyboardView paints a rounded plate only when `borders` or `pressed` is true. It then replaces the shift label with "\u21ea" when `shift == KeyboardSwitcher.SHIFT_LOCKED`. Whenever `shifted` is true the shift text is drawn in a fixed 0xFF1E88E5, whatever the theme. So locked and one-shot shift differ only in the glyph. The blue is the same on dark and light backgrounds. With borders disabled, a locked key has no plate behind it.

I'd rather show the lock with colour than with a different character. I'll keep the normal shift label. While shifted, the label takes the accent colour. When locked, the key gets an accent-filled plate and a white label. For that, `isShift` and `locked` have to be worked out before the background is drawn. The plate condition becomes `borders || pressed || locked`, so a locked key gets its plate even when borders are off. I'll also add a theme-aware accent: a lighter blue 0xFF64B5F6 on dark, and the existing 0xFF1E88E5 on light. Pressed still takes priority for the plate colour, so a locked key being tapped shows the pressed tint. The label colour must exclude `locked` from the accent case. Otherwise the text would be accent on an accent plate and disappear.

Outside letter mode `isShift` is false, so symbol layouts are unaffected. Label sizing and hint drawing keep their current logic. A screenshot-style Robolectric test is being added that renders light and dark themes and the number row. A locked-shift render would be a natural addition to check the plate appears in both themes.